The repository has no way to save a signed-in user's new passcode on the server. Users can validate a passcode and start a reset, but not set one. The passcode entry screen's add-and-confirm flow has to save the confirmed passcode before it can move on.

AuthRepository already wraps authService for passcode validation, where it maps the result to a token, and for starting a reset with a version. Nothing in it sends a new passcode. The passcode entry flow now being built into PasscodeEntryViewModel needs that step: after Confirm matches, it saves the passcode on the server, records it as validated and continues. The service side probably already has setNewPasscode taking a SetNewPasscodeRequest, so I add a thin suspend setPasscode(passcode) that builds the request and returns the Either<Unit, ApiError> unchanged.

I leave out any mapping or error translation. The caller should decide how to show the ApiError, and the result carries nothing worth transforming. It still needs checking how the view model reaches this. Its dependency is typed AuthSessionStore, and a helper reads authRepository, so that wiring probably has to change as well. A test should confirm that the exact passcode string reaches the request and that both success and error results pass through unchanged.